In PasswordField, the local that holds the MaskingThread instance is called `maskingthread`. That name is just the lowercased type, which makes it hard to read and easy to mix up with the separate `thread` variable beside it. Rename it to a clearer name that says what it does, with no change in behaviour.

In the password-reading method, a MaskingThread is built from the prompt and wrapped in a Thread called `thread`. That thread starts before the first read, so the echo is blanked from the first keystroke. The finally block then calls `stopMasking()` on the same object. The local is named `maskingthread`, which is the type name in lowercase. It reads like it is the Thread itself. Sitting right next to `thread`, which really is the Thread, it invites confusion about which object gets started and which gets stopped.

I'll rename it to `masker`. That name says it is the thing doing the masking, not the thread running it. I'm not renaming `thread` or changing any types. The local is used in exactly three places: the declaration, the Thread constructor argument and the `stopMasking()` call in finally. All three must change together or the finally block won't compile. This is purely a rename, so nothing needs a new test. Existing behaviour, such as null being returned for an empty line, should stay as it is.